The company operating flow tests leave three behaviours unpinned, so a regression in any of them could slip through. First, an HQ objective whose title contains double quotes must still be recorded as a proposal event whose payload parses as JSON and keeps the exact title. Second, when every executive on a collaboration panel takes the same position, the panel must reach consensus and list nobody as dissenting. Third, once the executive runtime's gates pass, the coordination state must name the same prompt authority as those gates. Add tests covering all three.

Today the test class checks that an HQ objective posted to /api/hq/objectives routes to a lead, such as "rhys". It does not look at what lands in the coordination_event table. It does not exercise collaboration panels directly. It also never compares the operating state with the gate result that startExecutiveRuntime returns. Each of these is an invariant that other parts of the host rely on, and each could break quietly. I am not touching production code. These are regression tests for behaviour I expect to hold, and if one fails, it points at the service that needs fixing.

For the quoting case, the risk is a payload built by string concatenation instead of a serializer. A title like Prioritise the "enterprise" sales pipeline would then produce malformed JSON. I build the request body with JsonPrimitive(title) so the request itself is valid and only the stored payload is under test. After the POST I read the objectiveId from the response. I query payload_json for the COMPANY_OBJECTIVE_PROPOSED event with that objective_id through HostRuntime.database.withConnection. Then I parse the payload with Json.parseToJsonElement and assert that the title field round-trips exactly. Checking only that it parses would miss a payload that escapes the quotes wrongly but still happens to be valid JSON. The query assumes a single matching row; rs.next() returns false and getString will throw if no row exists, and that is an acceptable failure signal.

For the panel case, I create an objective over HTTP so the plan has a real objective to attach to. Then I build a CollaborationService from the runtime's companyCoordinationService, companyCoordinationRepository and executiveRepository. I plan with CollaborationStrategy.PANEL and two CollaborationRole entries for "rhys" and "calder". I call synthesisePanel with both positions set to "pursue" and an empty second map. The edge case is unanimity: a dissent calculation that compares each position against something other than the winning position could wrongly flag agreeing members. I cast the result to PanelSynthesis.Consensus, so a non-consensus outcome fails with a ClassCastException. I then assert that dissentingExecutives is an empty list. Using real executive IDs matters, because the plan step probably validates roles against the executive repository.

For the prompt case, startExecutiveRuntime returns a nullable gates object. I first assert that readyToCoordinate is true and put the blockers in the failure message, so a setup problem reads as a setup problem rather than a prompt mismatch. Then I assert that gates?.currentPrompt equals the promptAuthorityId from companyCoordinationService.snapshotState(). This pins that the state reports the prompt that actually passed, not a default or stale one.

The new code needs imports for CollaborationService, PanelSynthesis, CollaborationRole, CollaborationStrategy, JsonPrimitive, jsonObject and jsonPrimitive. Everything else already exists in the test helpers: observeNettstay, human, hostApp, postJson, unique, and the text and json accessors.

Each test calls observeNettstay and startExecutiveRuntime on its own, as the existing test does, so the tests share no state. I use unique idempotency keys and trace IDs so repeated runs against the temp database never collide. I keep the assertions narrow: one exact title, an empty dissent list, and one prompt identity, so a failure points at a single cause.